The friends area works in broad strokes, but several things on its screens are not yet held to what the wearer should see. In the friends list, each friend's head should come from the contacts and fit the row's size. On a friend's profile, the state picture should be small with its text right beside it. In the likes list, the like-back button should look different depending on whether I already liked back. From the Biu list, tapping a friend should open a full profile with level, signature, state and labels. These need to work and stay working.

Today the friends-area test checks only part of each screen. For the friends list it waits for three children and checks that the adapter holds Tom then Anna, taps the first friend row and confirms that AccountInfoActivity shows Tom's signature, nickname and figure. For likes it checks the totals, "30" and "3", then taps Friend 0's praise button to reach the limit dialog. In the Biu list it checks that the server's operateCount reaches 2 and that upBiu is cleared. None of this says how the heads, the state picture or the like-back button actually look, and nothing opens a profile from the Biu list at all.

I want each of these outcomes asserted on the real views, because these are exactly the parts that can silently go wrong. A head image can load at its natural size instead of the row's. A state icon can stretch and push its text away. A like-back button can carry the right selected flag and still draw the same in both states. For the friends list I loop over rows 1 and 2, since child 0 is probably a header. For each row I find R.id.iv_icon, wait until its drawable is set and no layout is pending, and expect a width of 40. Waiting on isLayoutRequested matters: the image arrives asynchronously, and reading getWidth before the next layout pass would measure the old state.

On Tom's profile I wait the same way on myStateIcon, then expect a width of 32 and its right edge to equal myStateText's left. That pins "small, with the text beside it" without needing pixel checks. The home screen's state row gets the same 32 and adjacency check elsewhere, so the two screens agree.

For the like-back button, checking isSelected alone is not enough. It only proves the adapter set a flag. So I also take each button's drawable, get its current state, and compare the GradientDrawable colors for positions 1 and 2, expecting them to differ. This assumes the button's image is a state list of GradientDrawables. If it turns out to be a bitmap, the cast fails loudly rather than passing by accident. Friend 0 liked back and Friend 1 did not, so I expect the first to be selected and the second not. Position 0 is probably the header.

For the Biu flow, I reset the tap throttle with Screens.newTap, tap Anna's row at child 1, and build AccountInfoActivity from the intent started for result. I then wait for three things at once: her signature "Let's read together", a visible myStateLayout, and a visible rl_first_lable_root. After that I expect "Lv.2" in levelContentView, "Doing homework" in myStateText and "Reader" in tv_first_small_content. Waiting on everything together avoids a race between the separate server calls that fill these parts.

Outside the test, I still need to check several things. AccountInfoActivity has to expose myStateIcon, myStateText, myStateLayout and levelContentView. The stub server needs Anna's level, state and label data for her open id. The layouts have to fix the head at 40 and the state icon at 32. The praise button needs a selector whose states differ in color. The test file itself only needs the assertNotEquals and ImageView imports.